The coroutine task classes SpinnerSetupTask and ListUpdateTask store their CoroutineScope in a field named `p$`, which is unclear and awkward to read or reference. The field should have a descriptive name in both classes so the code is easier to follow and maintain.

SpinnerSetupTask extends SuspendLambda and implements Function2 over CoroutineScope. It keeps the scope it is started with in a public field called `p$`. In the create path it builds a new task from owner, data and completion, casts the incoming value to CoroutineScope, and writes it into `p$`. The name says nothing about what the field holds. I'll rename it to `scope`, which matches its type and role. ListUpdateTask follows the same pattern with handler and items, so I'll rename its field too and keep the two classes consistent.

This is a pure rename, so behaviour shouldn't change. The field is public, though, so anything else that reads or writes `p$` on these classes, probably inside their own invokeSuspend bodies, has to be updated in the same pass or it won't compile. I'll search the project for other uses before I call it done. A test only needs to check that create still returns a task whose `scope` is the value passed in.